The newsletter UI tests carry doc comments that open with an internal planning label ("Job 23:"). That label is meaningless to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and self-contained as the project evolves.

In NewslettersTest, the KDoc on subscribeAndSelectAll and on subscriberSeesPremiumNewsletters starts with "Job 23:", then states the scenario. The scenario text is good: a reader subscribes and selects all non-premium newsletters, and a subscriber also sees the premium ones, ticked as the account has them. The prefix is a leftover work-tracking tag. It says nothing about the test and ties the file to a plan that will not last. I drop the prefix, capitalise the first word of the sentence, and leave the rest as is.

I am not rewording the descriptions or moving the reference somewhere else, for example a test name or annotation. The tag has no meaning for the tests, so removing it is enough. The same kind of prefix probably appears in other test files, and I need to check those so the cleanup is consistent. Only comments change, so there is no new behaviour to test. The existing tests should compile and run exactly as before.